The login platform view model no longer builds against the current service loader, settings and AccountApi APIs. The loader's method has been renamed. The login platform order setting can now be absent, and its major and minor list properties have new names. Account info is now reached through a getter. The ViewModel factory's generic bound also no longer matches the lifecycle library's signature. The screen should compile again and keep showing and highlighting the same Twitter, TikTok, Facebook and Google login options as before.

Right now `LoginPlatformViewModel` reads `loginPlatformOrder` through `ClaymoreServiceLoader.k(...)` and dereferences `majorPlatforms` and `minorPlatforms` directly. It checks whether each list names "Twitter" or "TikTok", ignoring case. It then marks linked platforms as selected from `accountInfo?.getLinkedPlatforms()`. The surrounding APIs have moved. The loader is now `loadService`. The order object is probably nullable, with lists named `majorLoginPlatformList` and `minorLoginPlatformList`. AccountApi exposes `getAccountInfo()`. The lifecycle `ViewModelProvider.Factory.create` now takes a non-null `T : ViewModel`, so the old `ViewModel?` bound no longer overrides it.

I'll keep the existing flag logic and just adapt the call sites. I'll null-safe the settings access with `settingLogin?.` so a missing order falls through the same path as a null list, which the existing comment already treats as naming no platform. I'm choosing that over a non-null assertion, which would crash when the setting is missing. The comparisons stay case-insensitive, and linked-platform matching still compares against lowercased names under `Locale.US`. I should check the other callers of `k(...)` and `accountInfo` across the module, since they probably break the same way. A test should cover three cases: a null order, which should leave all the contains flags false; mixed-case platform names in each list; and a null account info, which should leave every platform unselected.